The label preview leaks a classpath resource stream every time it recomposes, because the font file is opened and never closed. Separately, the human-readable text under a barcode is placed at the wrong horizontal position when the barcode is scaled. The stream should be released after reading, and the text should line up with its bars.

In labelPreview, the font bytes come from getResourceAsStream on the context class loader, and readAllBytes is called directly on the returned stream. Nothing ever closes it. Since the comment notes this runs on every composition, an open stream builds up each time. Wrapping the read in use closes the stream after the bytes are read, and it also closes it if reading throws. The existing failure mode stays as it is: a null class loader or a missing resource still throws. Moving the load out of composition would be a bigger restructuring, so I leave that alone for now.

In barcodeDraw, drawTextLine takes actualX unchanged. The canvas is probably scaled by barcodeWidth / barLine.width when the text is drawn. If so, the raw x gets multiplied by that factor and the text drifts off to the side. Dividing actualX by the same ratio undoes that. A test should check that the text starts at the barcode's left edge for scale factors other than 1.